Home-screen shortcut icons sometimes fail to show a bookmark's favicon. The shortcut code looks for favicon files in a hard-coded GBookmarks/favicon folder under the external storage root. The downloads and the icon cache may keep favicons somewhere else. Shortcuts should find favicons in the same place the rest of the app stores them, so the icon appears whenever a favicon exists.

Right now `readFaviconFile` builds its folder from `Environment.getExternalStorageDirectory()` plus "/GBookmarks/favicon" and decodes the file named by the favicon UUID. The favicon downloader and `IconCache` probably resolve the folder through `ExternalStorage` and its `faviconDir`. If that location differs from the hard-coded path, `BitmapFactory.decodeFile` returns null. `Shortcut` then returns null and the shortcut gets no favicon icon. The fix is to have one source of truth for the path. I will not copy whatever path `ExternalStorage` computes into this class, because that would drift again the next time the location changes.

`ExternalStorage` needs a `Context`, so `readFaviconFile` gains a context parameter, and the caller passes the context it already has. The `Environment` import then goes away. I still need to check whether `faviconDir` can be null, for example when external storage is unavailable. `new File(null, name)` would not fail, but it would point at a relative path. A test should save a favicon through the normal download path and check that the shortcut icon builder gets a non-null bitmap for that UUID.